In SpellParticleEffect, the local list that fills `pieces` is called `embers`, and its per-item arrays are `emberStats`. Those names don't match the field they feed. Rename the locals to follow the `pieces` naming, as other animations were cleaned up, so the code reads consistently. Behavior must not change.

The branch that builds `pieces` makes a list with capacity 46. It fills it with 46 four-slot Float arrays drawn from `u2.d_2.e`: spread as c()*2-1, launch as c()+0.6, tilt as c()*360, and drift as c()*2-1. Each array is wrapped through `e2.n_2.Y` and the list is assigned to `pieces`. The locals are named `embers` and `emberStats`, even though the field is `pieces` and the neighbouring list is `colorList`. I'm renaming them to `pieceList` and `pieceStats`, matching the `layout` to `spot` style cleanups in the other animation classes.

This is a pure local rename. The slot order has to stay exactly the same, because the comment says draw reads the slots back as spread, launch, tilt, drift. The order of the random calls also stays the same. Nothing outside this method refers to these locals, so no other code changes. A test only needs to check that `pieces` still holds 46 entries with the same value ranges.